Attachment type checks across the feed views compare getAttachType() against bare integers (0 for images, 1 for audio, and so on). This makes the code hard to read and easy to get wrong. All these checks should use one shared set of named attachment types, with no change in behavior.

In PicDetailView, when picCount is still zero, the code loops over feedModel.getAttachments() and counts the entries whose getAttachType() equals 0, meaning images. Other views repeat the same bare numbers. OralAttachView tests for 0 and 1, MessageInfoView tests for 0, 1, 2, 4 and 5, and CommonAttachView tests 0 through 6 for image, audio, video, hanzi stroke order, PPT, Word and ICW. Nothing ties those numbers together. A reader has to know the server's codes, and a typo would compile without complaint.

I plan to point each comparison at a named constant from one shared AttachTypeConstant class instead of declaring private constants in each view. That keeps every view on one definition. Here the only edit is to import the class and swap the 0 for ATTACH_TYPE_IMAGE. The constant has to stay exactly 0, or the counting changes. A small test should check that every constant matches its old number, and that picCount still counts only image attachments in a mixed list.